Setting a track as the ringtone, notification or alarm sound doesn't work on Android 10 and later. The service tries to write the track into the public ringtone, notification or alarm folder and to register it in the media store by its file path. Newer Android versions do not allow either, so the sound never becomes the default. On those versions, the chosen track (an asset or a downloaded URL) should end up in the right public folder, be listed in the media store and become the default sound. Older devices should keep working as they do now. A missing track should still report an error and leave the default alone.

Right now the service picks the public folder for the requested type (alarms, notifications or ringtones) with Environment.getExternalStoragePublicDirectory, creates it, and names the file after the last path segment of the item's URI. It copies the track there through a FileOutputStream, reading from the playlist's assets folder or from the item's URL. Only after the copy does it build ContentValues: DATA set to the absolute path, TITLE, and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It inserts these at MediaStore.Audio.Media.getContentUriForPath and, if that insert returns a URI, makes it the default with RingtoneManager.setActualDefaultRingtoneUri and reports RINGTONE_SET.

From Android 10 this approach breaks in two places. The app may no longer write directly into shared public folders, and it may no longer supply the DATA column itself. The path-based copy and the DATA-based insert both depend on things the platform now denies. The only supported route is to describe the file to the media store, let the media store create it, and write through the stream the content resolver returns.

The existing code points toward keeping the file path and finding some way to keep writing DATA. That only postpones the problem, because the path model is what newer releases are taking away. So I branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and later I add DISPLAY_NAME (the file name), MIME_TYPE (guessed from that name with URLConnection.guessContentTypeFromName), and RELATIVE_PATH set to the same directory constant the code already chooses. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and open the output stream from the returned URI. Below Q I keep the old behaviour: create the parent folder, write with a FileOutputStream, then add DATA and insert at getContentUriForPath after the copy. The TITLE and IS_* values are shared by both branches, so I build the ContentValues before the copy. Either kind of output stream goes into the same copy loop and is closed by the same try-with-resources.

Order matters. I open the input stream first, and only then insert into the media store or create the file. If the track is missing, the URL fails to open before anything is registered, so on Q no empty entry is left in the media store and the default sound stays as it was. The error path should then report failure as before. I also start uri as null so that the existing check before setActualDefaultRingtoneUri still guards both branches.

I also rewrite the class comment to say that from Android 10 the file goes through the media store's own stream. Callers still pass the same extras, so nothing outside this service should need to change. It's still worth checking that the manifest's storage permission declarations suit the newer devices.

A test should start the service the way a station does: pass a track URL, an empty folder and the notification type, then wait for the broadcast. First, a missing track should give the ERROR broadcast and leave the default notification sound null. Then a real track should give RINGTONE_SET. The default notification URI should be readable through the content resolver, and its bytes should equal what the track's URL serves. That comparison pins down that the bytes really pass through the media store stream, rather than only checking that an entry exists.